The interface used as the receiver of the view-model suspend lambdas is called ComponentProvider2. The name says nothing about its role as a coroutine scope exposing a CoroutineContext. It should have a name that states that role, so the lambdas and scope classes read clearly and stay easy to maintain.

ComponentProvider2 is an interface with one method, getComponent, which returns a CoroutineContext. BitmapLoader, CoroutineScopeCloser, CoroutineScopeWrapper and LifecycleLaunchHolder implement it. LaunchCoroutine's block parameter takes it. Every lambda such as ProductItemPercentFromValueLambda has it as the type of its first parameter. It is plainly a coroutine scope, but the numbered, generic name hides that. I am renaming it to KotlinCoroutineScope, which fits alongside the existing KotlinCoroutineContext.

This is a pure rename. The method name and the lambda bodies stay the same, so PercentFromValue keeps computing from basePrice and the stored value exactly as before. I need to move the interface file and update each import, implements clause and function type. That includes the other ProductItem and Surcharge lambdas and the Java helpers, plus any remaining references elsewhere, which still need a look. Compiling the project is the real check. Existing tests on the lambdas' results should pass unchanged.